The Orca activity is full of bare literals whose meaning you have to guess: the "/Orca/" content directory, the event type 2 sent on impression, the creative codes "2" and "3" that decide whether the video view appears, the review type 0, the review-enabled flag 1, and the 34 and 150 dp header and video heights. It also repeats throwaway OrcaCore locals everywhere. I want these values named in the SDK's shared constants and the calls tidied, so the code reads clearly and the values stay consistent with the rest of the SDK. Runtime behaviour must not change.

The activity works, but it carries its protocol knowledge as unexplained numbers and strings. The content root is written as "/Orca/" in two places: the delete before core setup and the lookup of the scene's "_h" header file. The impression event is sent with a bare 2. The evaluation call passes 0 as its type. The creative check compares the stored "creative" value with "2" and "3". Both review paths, the close link and onBackPressed, compare the parsed "review" value with 1. The header and video WebViews are sized with 34 and 150 dp. Someone changing any of these has to find every copy by hand.

The same cleanup is happening in the networking helpers. ParamsUtil's preference keys, language codes and platform code, and HttpUtil's 5000 ms timeout, are moving into the shared util Constants class. So I will put the activity's values there too, instead of using private statics in Orca. The impression type belongs with the event entity, EventInfo, next to the other event types, so I import it here. Values that describe the SDK's wire protocol or storage layout should live in one place and not be redefined by each class.

The second thing is the pattern of storing OrcaCore.getInstance() in a local such as ocaCore and then using it once. In configure, getRecommendPage, sendVideoTracking, the creative check, the evaluation send, callBackRpListener, loadSite, onResume and onPause, I will call the singleton inline. Where a method uses the local more than once, or inside the click handler that already has one, I leave it alone. Those places include the sendEvent block, the close-link handler and onBackPressed. The inExternalPath temporary in configure also goes, because it only feeds FileUtil.del. In the layout code, I am renaming the misspelled spSceetContents to creative, since that is the key it reads.

The main risk is changing behaviour without noticing, so the types matter. The creative comparison uses String.equals, so the video and both-types constants must be the strings "2" and "3", not ints. If they were ints, equals would quietly return false and no video would ever load. The review check compares an unboxed Integer.valueOf result with ==, so the enable constant must be an int equal to 1. The directory constant must keep both slashes, because the header path is built by appending sceneId and "_h" directly. The dp constants must stay 34 and 150, and the impression type must stay 2. I am not touching the parsing behaviour. The close link still swallows a NumberFormatException inside its try, and onBackPressed still lets it escape. This change is about naming, not fixing that.

The comments need small updates. The one in the video loader that says "using 150 instead of 34" and the creative comment that quotes "2" or "3" should describe intent rather than repeat numbers that now live in Constants. The comments that explain the deletion and header-file check still hold as written.

A test should fix the constants to their current values: the root directory string, creative types "2" and "3", review enable 1, site review type 0, impression event type 2, and heights 34 and 150. A behavioural check should confirm three things: the video view is added only for those creative values on a JSI-capable device, isRecommendPage still finds the header file under the same directory, and configure still clears that directory before calling OrcaCore.configure.